AlbumViewModel exposes its album state and album events through calls to an unclearly named helper, FlowUtil.e and FlowUtil.d. Readers cannot tell from these names what the calls do. The read-only state and shared flows should come from the standard kotlinx.coroutines flow API, so the view model is readable and behaves like the rest of the codebase.

Right now albumStateFlow wraps albumsState through FlowUtil.e, and albumEventFlow wraps albumEvents through FlowUtil.d. The lazy initializer's invoke also calls FlowUtil.e on getAlbumState(). Judging by the declared types, e probably produces a read-only StateFlow view and d a read-only SharedFlow view. That matches FlowKt.asStateFlow and FlowKt.asSharedFlow in kotlinx.coroutines.flow. StateFlow and SharedFlow already come from that package, so I can replace the xi.FlowUtil import with FlowKt and call the named functions directly. The same cleanup is happening elsewhere, for example a scroll-range holder moving to kotlin's Ref.IntRef.

I'd rather use the library calls than rename the helper or write my own wrapper. They are the documented way to hide the mutable flow, and they add nothing new to maintain. I still need to check that FlowUtil.e and d really are only these wrappers with no extra behaviour, and whether other callers still use FlowUtil. A test should confirm three things: albumStateFlow reflects updates to albumsState, albumEventFlow receives emitted events, and the lazy read-only view tracks the same flow that getAlbumState returns.